The chat input view's edit fields have vague names (`inputText`, `fallbackInput`) that don't say what they are. I want them renamed to clearer names and used that way everywhere, including by the text watcher. Emoji parsing while typing must keep working exactly as before.

The watcher reaches straight into the package-private fields of ChatInputView. When `applyingFormat` is false and emotion is enabled, it takes the editable text and sets `applyingFormat` so its own change doesn't run it again. If `hasEmotionText` matches, it saves the caret from `getSelectionStart`, runs `EmotionHelper.parseEmotions`, calls `setText` with the spannable, restores the caret with `setSelection`, and then clears the flag. Today it calls the field `editText`, which doesn't match the view's `inputText`. Since I'm renaming the view's field to `inputEditText` (and `fallbackInput` to `transparentEditText`), every direct access has to follow, and this watcher is one of them.

I could add a getter instead. But the rest of this code already uses direct field access, so I'll keep the same style and make the change a pure rename with no change in behaviour. Other places that use the old names, perhaps `ImeActionListener`, still need a look. The caret restore assumes the parsed text is no shorter than the saved index, so I'll leave that logic alone. A test should type emotion text and check three things: it becomes spans, the caret stays where it was, and the watcher doesn't call itself again.